The wallet job tests in WalletJobsTest repeat the same step sequences almost word for word. Several tests open the card form from the wallet, fill in a card number and tap the add button. Two tests back out of the bank's verification page and then check that the screen stays open with no dialog showing. Two package tests open the packages from the drawer, pick the members' package and type a membership number. When one of these flows changes, every copy has to be edited, and it is hard to see what each test really checks. Each shared flow should be written once, so every test reads as its own scenario and its assertions are unchanged.

Four tests in this class (addCardFromWallet, invalidCardNumberIsNotSent, leavingTheBankPageDuringTopUpKeepsTheScreen, cardIsVerifiedOnTheBankPage) open the wallet's card form with openAddCard and fill it with fillCardForm. Each then clicks R.id.addCardButton before it does anything specific to itself. The two "leaving the bank page" tests click a button and wait for ACPaymentVerificationActivity with openOnTop. They then call backFromBrowser and close back with withResult = true, and finish with the same two assertions: the screen is not finishing, and ShadowDialog has no latest dialog that is still showing. The two members' package tests share five lines that log Ana in, open "Packages" from the drawer, wait for ACPackagePurchaseFlowActivity, tap "4.99 €" and set the membership number in R.id.editText.

In the shared helper file, the old addCard(drawer, number) both sent the card and closed back to the drawer. That suits only tests that want the form gone. Most tests here need the form afterwards: they wait for its confirmation text, validate it, or pass its bank page. So I am replacing it with sendCard, which opens the form, fills it, taps add and returns the form. The helper file also redefines an addCard helper under the old comment, so callers elsewhere that only want the card added probably still work. I should check that nothing else in the project still calls addCard in a way that changes. This class can use sendCard wherever it used the three inline lines, except in leavingTheBankPageKeepsTheCardForm.

The bank-page back-out check is local to this class, so I am adding a private helper, leaveBankPageOpenedBy(screen: Activity, button: Int). It needs to take the triggering button as a parameter because the two tests press different buttons: R.id.confirmButton on the top-up screen and R.id.addCardButton on the card form. Taking a plain Activity lets it serve both ACTopUpToZeroActivity and ACAddPaymentMethodActivity, and that needs an android.app.Activity import. leavingTheBankPageKeepsTheCardForm cannot use sendCard, because its click has to happen inside the helper. So it keeps openAddCard plus fillCardForm and hands the click to leaveBankPageOpenedBy. It only needs the drawer to open the form, so I can inline startLoggedInAs into the openAddCard call.

For the package flow, a private enterMembershipNumber(number) returns the flow activity with the number typed in. Both tests continue from there: one taps continue and buys with "**** 1111", the other expects the "Membership not found" toast. The helper deliberately stops before the continue tap. That way the refusal test can still keep its own reference to continueButton for its later checks.

A smaller alternative would be to keep sendCard private to this class. But sendCard replaces the old addCard's role in the shared file, and other test classes may want the returned form, so it belongs beside openAddCard. The bank-page and membership helpers read only naturally inside this class, so they stay private here.

The main risk is changing what the tests check while moving code. Each helper must perform the same calls in the same order: same card numbers, the same withResult = true, and the same dialog check taken after closing back. No test should lose an assertion. The tests themselves are the check: after the move, every scenario should still cover J32, J33, J34 and the invalid-number case exactly as before.